The request mappers and similar classes implement an opaquely named single-argument function interface, h2.r.q, instead of RxJava's standard Func1. Those classes should implement Func1 directly, so the code reads clearly and works with the usual Rx operators, without changing any mapping behaviour.

BasicAuthSingleFactory implements the raw interface h2.r.q. It takes a String, puts it into a UserRegisterBody, sends the create request through the shared client and turns the result into an access response. What h2.r.q stands for is unclear from its name. Across the codebase the same role is also filled by h2.r.Func1. Moving every such class onto rx.functions.Func1 gives one recognisable contract.

Here I swap the import and the implements clause. I drop the "// h2.r.q" comment after @Override, since @Override still checks that call(Object) overrides a method. The h2.i and f0 imports stay, and the call body stays the same. The class stays raw rather than becoming generic, which keeps the casts inside call as they are. The same swap is needed in the other mappers, the statistics loaders, the activity copiers and the savers. Nothing should still reference h2.r.q. A test can check that call still returns the same response for a given input string.